The search screen no longer matches the reworked shared base activity, list adapter and action bar classes it is built on, so it has to be brought in line with them like the other list and search screens. The migration also needs to fix a bug: tapping a tag in the popular-search cloud does not search for that tag's text. Instead it searches for whatever item happens to sit at the same position in the suggestion list, which may be stale, different or empty. Tapping a popular tag should always search for exactly the tag that was tapped.

Today `SearchActivity` builds an `ActionBarEditTextLayout` with `setIconButton` and `setTextButton` and installs it through `setCustomActionBar`. It does its startup work in `initLoad`, passes `context` to `Navigator.startSearch`, wraps requests in `showProgressDialog` and `dismissProgressDialog`, and its history adapter overrides `convertItem`. The base classes now use different names for these hooks, as the sibling screens show: `initActionBar` calls `super.initActionBar()`, the custom view goes in through `setCustomActionView`, startup work moves to `afterInit`, and `activity` replaces `context`. I rename each call and override to match: `setLeftImageIcon2`, `setRightButton2`, `showLoading` and `dismissLoading`, and `bindItem` in the adapter. The `super.initActionBar()` call is new here, so whatever the base class sets up there needs to run before the custom view is installed.

The tag-click bug comes from the `onTagClick` listener. It casts `suggestAdapter.getItem(position)` to `Suggest` and searches for its name. The existing comment admits this only works if the suggestion adapter and the popularity tags hold the same items in the same order. The tags are shown when the keyword is empty, which is exactly when the suggestions are probably cleared or out of date. So a tap can search the wrong word, or fail outright if the position is out of range. The fix is to read the text from the tag cloud itself, `popularityTagCloud.getTagText(position)`. I still need to confirm that `TagCloudView` provides that accessor and that the position it reports indexes the same list. An alternative is to keep a separate list of popular keywords in the activity and index that. That would mean a second copy of the data to keep in sync, so asking the view is simpler.

The move from `initLoad` to `afterInit` needs care. The comment says preferences must be assigned before `onResume` calls `loadHistory`, which does not check for null. I need to verify that the base class runs `afterInit` during creation, before `onResume`. The direct-open path for an incoming keyword keeps its behaviour of opening results without recording history.

Tests should check that tapping the tag at a given position searches that tag's text, saves it to history and clears the edit box. This must hold whether the suggestion list is empty or holds different entries. They should also check that history loads on first resume without a crash, and that the back and confirm buttons still finish the screen and submit the typed keyword.